The outpatient registration tests leave two paths unchecked. The first is the device being turned while the date picker is open during a new registration: the date picked afterwards must still reach the form, and the clinic booking must still get the next queue number. The second is the clinic list opened with no local user stored, for an account the backend no longer holds: the user should see "Akun tidak ditemukan", and no loading dialog should be left on screen. Both are easy to break without anyone noticing, and both leave a patient stuck mid-booking.

In the outpatient test class, `home()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test therefore has no way to recreate the activity. `pilihKlinik(patient, rs, date)` opens the active registrations, taps the new-registration button and chooses the hospital. It then taps `button_tanggal`, looks up the fragment tagged "datePicker", and calls `updateDate` on its `DatePickerDialog`. All of this runs against one activity instance, so a configuration change in the middle of picking is never tested.

To simulate turning the device, I keep the `ActivityController<MainActivity>` in a field set by `home()` and read `main` from it. In `pilihKlinik` I call `controller.recreate()` right after the picker opens and reassign `main`. The lookup of "datePicker" then goes through the new activity's fragment manager. That is the point of the test: the picker has to come back as a restored `DialogFragment` with a live dialog, and the date it sets has to flow into the recreated form. If the restored fragment lost its link to the form, the later steps would fail or book the wrong date.

I add the turn as an overload with a boolean, and keep the three-argument form delegating with `false`. Every existing caller stays as it is. I use it only in the existing queue-number scenario, for the second booking for "Klinik Anak" on the next Monday. That scenario already asserts `nomor + 1`, so a successful end-to-end booking after rotation is checked without writing a separate test and its setup. I also update the comment above it to say the device is turned.

The second gap is in `registrationForAnAccountTheBackendNoLongerHoldsSignsOut`. Today it saves a user the backend lacks, creates a session and a device token, and goes on to pick a clinic. I first pull the user JSON into a local so I can save it a second time. After `home()` I empty the local user table through `UserOperations.emptyTable()`. With no local user, the clinic list should probably fall back to looking the account up on the backend. That lookup should end with the toast "Akun tidak ditemukan", and `ShadowDialog.getLatestDialog()` should no longer be showing, so no progress dialog spins forever. Then I save the user again, call `home()` once more, and let the existing flow continue unchanged. That keeps the sign-out behaviour the test was written for.

There are edge cases to keep in mind. `getLatestDialog()` returns the most recent dialog of any kind. The assertion only means something if the clinic list path really shows a loading dialog; if no dialog was ever shown, it could be null and the test would crash instead of failing cleanly. I need to confirm what that screen shows. The toast wait goes through `AppRun.until`, because the lookup is asynchronous. Re-saving `hilang` before the second `home()` matters, since the rest of the test expects the local user to be present.

The new imports are `UserOperations`, `ActivityController` and `ShadowDialog`. The app side still needs a look. The date picker fragment must survive recreation and still deliver the date to the form, and the clinic list must close its dialog and show the toast when the account is missing. These tests pin down exactly those two outcomes.